The game no longer builds against the current libGDX and Spine runtimes. The old Stage constructor, which takes width, height and a keep-aspect flag, is gone. The Spine animation listener callbacks now take track entries. The screens still need to show the same 480x800 virtual area, and the loading stage its 720x1280 area, at any window size.

BaseScreen.show() builds its stage with the old four-argument constructor: 480 by 800, keep-aspect true, sharing the game's SpriteBatch. It then centres the camera on (240, 400) so the view spans 0..480 and 0..800. Newer libGDX drops that constructor and takes a Viewport instead. I pass an ExtendViewport(480, 800) along with the same batch, and I leave the camera centring as it is. ExtendViewport holds the 480x800 minimum with aspect kept and extends the world in one direction rather than letterboxing. That is the nearest match to the old keep-aspect flag, which suggests it over FitViewport or StretchViewport.

The same swap applies to UIScreen's ui_stage, whose touchDown override stays, and to MyGame's 720x1280 stage. The Spine listener also has to move to the TrackEntry signatures, which adds interrupt and dispose. One edge case needs a look: resize() should probably call stage.getViewport().update. Otherwise the viewport never picks up the window size, and the camera position may then need re-setting. A test should check that touch coordinates map onto the 480x800 world on a non-9:15 window.